Several queries in the custom-group handler identify groups by bare integers: 5 for the static unique category and 1 for computer groups. They appear in the re-pointing criteria, the static-unique membership check, both member-count queries and the lookup of unique-group members. A reader cannot tell what these numbers mean without outside knowledge, and changing a value would mean hunting down every copy. The handler should express these checks through the project's named category and type values so the intent is readable and stays consistent with other custom-group code. Query behaviour must not change.

Right now the handler builds its Criteria objects with literals. When a resource already sits in a static unique group, the re-pointing query ANDs a GROUP_CATEGORY condition against Integer.valueOf(5) using operator 1. hasStaticUniqueGroup matches MEMBER_RESOURCE_ID and GROUP_CATEGORY against 5 using operator 0. The single-group member count reads GROUP_TYPE from the database and, when it equals 1, joins CustomGroupMemberRel to ManagedComputer and ANDs the scope criteria; other types count every member row. The bulk member-count query filters GROUP_TYPE against Integer.valueOf(1), and the query that collects members of unique groups starts from GROUP_CATEGORY against 5. Only the comments ("category-5 condition", "Computer groups count only…") explain what 5 and 1 mean.

The problem is readability and drift, not a wrong result. The same numbers are scattered across related classes, such as the API util, the restoration code and the API data collector, and those classes are moving to named values at the same time. If this handler keeps raw literals, it becomes the odd one out, and a reader still has to guess that 5 means static unique and 1 means computer.

I'll use CustomGroupingHandler.CUSTOM_GROUP_CTGY_STATIC_UNIQUE for the category and CustomGroupDetails.CUSTOM_GROUP_TYPE_COMPUTER for the type. Those are the names the sibling classes use, so the whole feature reads the same way. I could add private constants local to this method group, but that would give two sources of truth for the same database values. Before switching, I still need to check that these constants exist and hold exactly 5 and 1. If either holds another value, every affected query silently changes meaning. I'll keep the Integer.valueOf wrapping so the value passed into Criteria stays an Integer, as it is today.

Only the literal changes; everything else stays as it is. The operators (1 for not-equal in re-pointing, 0 for equal elsewhere) stay exactly as they are. So do the joins, the scope criteria and the null-skipping of extra constraints in the unique-member lookup. The groupType null guard before intValue() also remains, so a missing row still falls through to the plain count. Other comparisons with the same numbers, such as the category literals in the restoration code, are outside this file. They probably deserve the same treatment later, but I won't change their meaning here.

Other classes are being updated alongside this one with the computer and user type constants and the all-computer category. Nothing in this handler needs new imports unless CustomGroupDetails lives in another package, which I still need to look at. Comments that mention "category-5" remain accurate as long as the constant's value is 5, so I can leave them.

A test should pin behaviour, not names. It should check four things. hasStaticUniqueGroup returns true for a resource in a category-5 group and false otherwise. Re-pointing excludes category-5 rows when the resource already has a static unique group. The single-group member count for a computer group counts only ManagedComputer members within scope, while a user group counts every member row. The bulk count returns only computer groups. A small assertion that the two constants equal 5 and 1 would also catch an accidental renumbering.